Several messaging behaviours are unreliable. Messages sent with an explicit non-persistent delivery mode arrive with a different mode, through both the queue and the topic producers. A receive that finishes can stop delivery for another receive still waiting on the same producer, which then sits until it times out. When the connection breaks mid-transaction, work already sent is lost quietly and the caller is not told. Reconnect attempts also run back to back, ignoring the configured wait. All four should be fixed, and the tests should pin each one down.

The tests today only check message text. `sendText(..., DeliveryMode.NON_PERSISTENT)` sets the mode on the message with `setJMSDeliveryMode`, but under JMS the provider overwrites that header on send with the sender's own mode. So the request and the topic `headline` probably arrive persistent. The queue and topic producers need a send path that carries the mode through to the sender or publisher. The tests should check `getJMSDeliveryMode()` on what the server receives, both directly and after a committed transaction, and on what the topic subscriber receives.

For concurrent receives, the shared connection is started for a receive and stopped when it ends. A second receive that is still blocked then gets nothing. I want a count of active receivers, so the connection stops only when the last one finishes. For the test, a background thread waits up to 5000 ms on selector `kind = 'late'`. After a short sleep, the main thread does a `receiveNoWait` on a different selector, which starts and ends a receive. The server then sends a text message with `kind` set to `late`. The waiter must get "late reply", and in well under 4000 ms, so that a timeout-length stall fails the test instead of passing slowly.

The broken-connection path is the subtle one. As far as I can tell, the producer reconnects and rebuilds the session behind a transaction token. A transaction that has already sent then loses its earlier sends with the old session, and later sends plus the commit look successful. That is partial delivery the caller cannot see. Reconnecting is fine for a transaction that has done nothing yet; the existing test for "order 3" covers that case and must keep passing. A transaction with work must be reported instead, so I track which tokens have sent or received and clear them on commit and rollback. The test sends "order 4" in a transaction, closes the JBossMQ connection underneath, and expects the next send to throw `JMSProducerException` with "rolled back" in its message. `vOrders.receive(300)` must then return null, because nothing from that transaction may leak through.

On retry waits, the retry loop in `AbstractMessageComms` increments the count and tries again at once, so `mBrokenConRetryWait` does nothing. I sleep that long before each reconnect attempt and restore the interrupt flag if the sleep is interrupted. To test it, the fake factory gets a `mRefuse` switch that makes `createQueueConnection` throw, so every reconnect fails. I raise the producer's wait from 10 to 200 ms with 2 retries, close the connection, and expect `sendText("order 6", ...)` to fail after at least 400 ms. That gap comes only from two waits of 200 ms, not from chance.

`init` in `AbstractMessageComms` should deinit whenever a connection exists, not only when fully initialised, so a half-failed init does not leak one. The transaction map gets synchronised wrappers, since the waiter thread and the main thread now use the producer at the same time. The concurrent-transaction limit check becomes `>=` so the limit of 1000 actually holds. `IBMMQJMSVendor.isBrokenConnection` should return false when the error code or the linked exception's message is null, instead of failing on them.

Order matters in the JBossMQ test. The refusal check has to sit after the forwarding to `vBrokerFactory` in the factory proxy, so only connection creation is refused. The refusal step runs last, because after it the producer cannot reconnect; `deinit` and closing the broker connection still follow.